Chat exports sometimes finish as successful while silently dropping the last messages, and any exception during the export is swallowed, so the run is still reported as a normal finish. Every message should be written, and a failed export should be reported as a failure.

Inside the export loop, messages gather in talkInfosBuffer and are flushed through appendMessages, apparently when a remaining counter reaches zero. If some entries are skipped, that counter can stay above zero, and the loop then ends with messages still sitting in the buffer. Nothing writes them out, yet the code falls through to the normal completion path. The catch block is empty as well, so any exception in the loop lands on that same path. The user sees a finished export that is missing data.

I'll flush the buffer once after the loop whenever it isn't empty. I'm doing it there, not by fixing the counter, because it covers every reason entries might remain. If that flush fails, I post ExportCompleteTask with result 2 and return null, which mirrors the existing failure signal. The catch block will do the same.

On cancellation, the loop probably breaks early, and my flush would then write the partial buffer before ExportCompleteTask turns the run into result 3. That probably needs a look to decide whether it is acceptable. Tests should cover a conversation whose skipped entries leave the buffer non-empty (every message is written), a failing appendMessages during the final flush (result 2), and an exception thrown mid-loop (result 2).